Uploading pictures through the multipart "pics" field sends each file part with a meaningless Content-Type, because the media type is built from the file name and not from a real MIME type. Each part should carry a proper type, for example image/jpeg, so the server can handle the upload correctly.

Right now the loop over files builds each RequestBody with MediaType.parse(file.getName()). A name such as "photo.jpg" is not a type/subtype string, so parse most likely returns null or something useless. The part then goes out without a sensible Content-Type, and a server that checks the type of uploaded pictures may reject the file or mishandle it. What I need is a MIME type derived from the name. URLConnection.guessContentTypeFromName, from java.net, does this by extension without adding a dependency. It is not an exhaustive lookup.

It can return null for an extension it doesn't know. In that case I pass a null MediaType to RequestBody.create and do not call parse on null, so unknown files behave the way they probably do today. The field name "pics" and the file name given to createFormData stay the same. A test should check that a .jpg or .png part carries image/jpeg or image/png, and that a file with an unknown extension still uploads without an exception.